Looking up a Muscade parameter breaks with an exception when the PV has no data type, or when no Muscade connection exists so no parameter factory is available. The lookup should return no parameter in those cases, and cache nothing, so a PV without a usable binding does not abort the server or the caller.

Today getParameter looks in parameterMap and, on a miss, takes getParameterFactory() and switches on dataType. A switch on a null enum throws a NullPointerException. That probably happens for records whose type cannot be derived, such as a bo with no address. If getParameterFactory() returns null because there is no Muscade connection, the factory calls under each case would fail the same way. The javadoc already promises null, with nothing cached, for types that have no case. I'll extend that contract: if the factory or the type is null, return null before the switch, so nothing is put into parameterMap and a later call can still succeed.

Callers probably already handle null for unknown types, but that needs a look. A test should serve a db file containing one record without a type and check that the server still bridges the typed PVs. It should also check that a lookup made without a connection yields null rather than an exception.